Several adapters, activities, dialogs and custom views cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them across the codebase without changing any behaviour.

In WelfareAdapter, the ViewHolder constructor looks up icon, title, coin, desc and button and casts each result to ImageView or TextView. Many other classes do the same, including HelpAdapter, RevenueDetailAdapter, GoldDetailedUI, LoginDialog and WeatherUI. Those views must be compiled against a framework where findViewById is generic (<T extends View> T), which is probably API 26 or newer. A few of them already call it uncast, for example titleRow in HelpAdapter and loadingGroup in LoadingLayout. So the compiler infers the type from the assignment target, and the casts are redundant.

I am only dropping the casts and keeping every assignment and field type as it is. I am not switching to view binding or another library, because that would be a much larger change. Behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment, only the cast is now implicit. I still need to check that compileSdk supports the generic signature in every module I touch. No new test is needed. The build must compile, and the screens should still inflate and bind their views as before.